On ColorOS phones that can pin widgets, the widget list shows the promotional banner at the top but the "add widget" tile never appears at the end. On other phones the tile shows up. Users with a banner should see both: the banner first and the add tile last, so they can still create a new widget straight from the list.

Right now the fragment builds `mixList` from `ColorOsBanner.createBanner(activity)` before it appends `AddWidgetItem()` to `models`. When there is no banner, `mixList` is simply `models`, the same list object, so the later append still shows up. When there is a banner, `listOf(banner) + models` makes a new list copy first. The append then goes into `models` only, and the adapter, which gets `mixList`, never sees the tile. So the bug hits exactly the branch where the banner is present. That is ColorOS with pin support, where the add tile is the point.

The simplest fix is to reorder: add the `AddWidgetItem` to `models` first, then decide on the banner and build `mixList`. The banner condition uses `models.isNotEmpty()`, and the add tile is only appended when `models` is already non-empty, so the condition gives the same result either way. I could instead append the tile to `mixList` directly, but that spreads the list building across two lists. Building from one finished `models` keeps `createSpanSizeLookup(mixList)` and the adapter working on the same complete list. For the test, I fake an OPPO brand through `ShadowBuild.setBrand` and turn on request-pin support, place one image widget, and then check that the list adapter's items start with a `BannerItem` and end with an `AddWidgetItem`. That pins down both the order and that the tile survives the merge.